In the handler case for MSG_SEND_SIGNED_TOKEN_TO_OPER_APP, the reply bundle is read through a throwaway new Bundle that is replaced at once by msg.obj. This is confusing to read. The case should be simplified to read msg.obj directly, with behaviour unchanged.

Right now the MSG_SEND_SIGNED_TOKEN_TO_OPER_APP case allocates a fresh Bundle into mBundle and then overwrites it with the cast of msg.obj. The allocation does nothing. The m prefix also makes the local look like a field, next to real fields such as mSignedToken, isCertExist and isTokenValid. I'll declare a single local, bundle, initialised straight from (Bundle) msg.obj. It reads the same three keys as before: "isCertValid", "isValid" and "token".

Nothing else moves. The values still go into isCertExist, isTokenValid and mSignedToken, and only isTokenValid still decides what is passed to statusListener.onStatusReceive. If msg.obj were null or not a Bundle, the old code would fail in the same place, so behaviour is the same. The local is scoped to the whole switch block, not just this case, so I should check that no other case declares a variable named bundle. A test could send a message carrying a bundle with "isValid" set to true and check that AUTH_IND_OP_ACCESS_EXIST is reported.